The thread-screen tests cannot answer a confirmation dialog, so the message delete flow goes untested past the "are you sure" prompt. The test helper should let a test press a dialog's button by its visible caption, so delete and similar confirmed actions can be covered end to end.

The ThreadViews helper already builds messages, shows bubbles and drains the main looper through idle(), but nothing in it acts on a dialog. The new delete test in BubblesTest gets the AlertDialog2 from ShadowDialog.getLatestDialog() and then must press the button whose caption is the deleteButtonCaption string. I don't want to rely on AlertDialog2 internals or button ids, which I'd still need to check. So I will walk the dialog window's decor view and click the first TextView whose text matches the label, ignoring case, since themes may upper-case button captions. If nothing matches, I throw an AssertionError naming the label so the test fails clearly. After the click I call idle(), because the delete work then posts back to the main looper.

That posting is the other part of the change. DeleteMenuItem's background task now hands ThreadViewAdapter.deleteItem to a main-thread Handler, because the screen shows a progress dialog as the delete starts. The test should check that pressing the confirm button produces the MARK_AS_DELETED sync request and that the message leaves the adapter.